When a search keyword is active, the topic rows in the topic list lose their keyword highlighting. The text shows as plain "# abc #" with no match colour. The rows should keep the "# … #" wrapping but show the matched part of the topic in the highlight colour, as search results are meant to.

In the keyword branch of the row binding, tvTopic is cleared. KeywordUtil.matcherSearchTitle then builds a CharSequence that colours the match with R.color.dynamic_ait. That result is joined into a string with "# " and " #" before being appended. String concatenation calls toString on the styled CharSequence, so its spans are dropped and only plain text reaches the TextView. The cause is the concatenation itself, not the highlighting util.

I'd rather not hand-build a SpannableStringBuilder when the code already clears the view and then appends. Making three separate append calls, the prefix, then news unchanged, then the suffix, keeps the spans and the same visible text. The else branch with no keyword only uses plain text, so setText with concatenation is fine there and stays as it is. A test should check that the text has the "# topic #" form and that the keyword range carries a foreground colour span.